When a connection pool is built, the configured user name and password are placed straight into the JDBC properties handed to the pool. As a result they skip the value substitution the pool applies to its own settings, so placeholders in a user or password are not resolved the way other settings are. User and password should reach the pool like its other settings do. A blank one should still not be passed on, and the stored JDBC properties should stay untouched.

Today the build code copies m_JDBCProperties into a fresh Properties object. It adds PROP_USER and PROP_PASSWORD to that copy when StringUtil.notEmpty holds, then calls setJDBCProperties on the pool with the result. That path never touches the pool's own user and password handling, so whatever substitution the pool does there is skipped. I'll drop the manual insertion and call m_Pool.setUser and m_Pool.setPassword instead. Order matters. I expect setJDBCProperties to replace any previously set user and password, so both calls must come after it. I still need to confirm that in the pool class, along with the claim that the pool's setters ignore a blank value. Without that, removing the notEmpty guard would start passing empty credentials to the driver. With the guard gone, the StringUtil import and both PROP_ constants become unused and can be removed.

I'll keep the copy of m_JDBCProperties so the pool never holds a reference to our map, and I'll update the comment to give that as its purpose. A test should check four things. A user or password containing a substitutable placeholder reaches the driver resolved. A blank user or password is not passed. m_JDBCProperties is unchanged after the pool is built. If the JDBC properties already contain a user key, the configured user still wins, which is probably the effect of setting it afterward.